The Robolectric tests that drive MainActivity each carry their own copy of the same looper-polling wait helper. Several of them also repeat the reflection hack that clears the cached default view-model factory between tests. Copies drift: one has a different step count and a richer failure message. These helpers should live in a single shared place, with each test suite using it, so fixes land once.

Right now UsageRecordsTest has a private waitFor that runs the main looper in 20 ms steps, up to 500 times, sleeping 10 ms between checks, and throws "timed out". CardsTest, CardMenuJobsTest and ChartTest carry the same body. NewCardTest uses 1500 steps and a diagnostic message. CardMenuJobsTest, ChartTest and NewCardTest each reset AndroidViewModelFactory's static _instance through reflection, because otherwise the first test's application, with its database and cache folder, leaks into later tests' view models. I'll move both helpers into one top-level file in the base package. waitFor gets a step count defaulting to 500 and a lazy message supplier defaulting to "timed out", so NewCardTest keeps its 1500 steps and its dest/listed/db message by delegating.

In this file the change is small. I drop the private waitFor along with the Looper and Duration imports that only it used, and import the shared waitFor. shadowOf stays imported because other code in the file may still use it; that needs a look. The call sites keep the trailing-lambda form, so they don't change. Since the defaults equal the old values, every test should behave exactly as before, and the existing suites passing unchanged is the check.